XA start on the Oracle XA connection treats an invalid flag like any other failure. Callers receive an XAException with no error code, so a transaction manager cannot tell a bad argument from a database error. The check also runs only after autocommit has already been turned off. On top of that, if start or recover fails partway through, the JDBC statement it opened is never closed and leaks on the connection. Invalid flags should be rejected up front with the standard "invalid argument" XA error code, and failures in start and recover should close the statement they opened.

Right now `start` checks the flag inside the `try` block, after it may already have called `connection.setAutoCommit(false)`. When the flag is not TMNOFLAGS, TMJOIN or TMRESUME, it throws an XAException. The surrounding `catch (Throwable e)` catches that exception and rethrows a fresh `XAException(e.getMessage())`, so any error code is lost. Because of that, setting `errorCode` inside the try would do nothing. The cleanest fix is to move the validation in front of the `try` and set `errorCode` to `XAException.XAER_INVAL` on the exception there. The caller then gets a proper XA error code, and an invalid call no longer changes autocommit. I could special-case XAException in the catch instead, but that would change behaviour for any other path that throws an XAException, and I only want to change the bad-argument case.

The second problem is leaking statements. In `start`, `cal` is declared inside the `try`, so the catch block cannot see it. If `prepareCall` succeeds but executing or reading the result throws, the `cal.close()` at the end of the try never runs. I'll declare `cal` before the `try` and initialise it to null. In the catch, I'll close it if it is non-null and swallow any error from closing, so the original failure message still reaches the caller. `recover` has the same shape with its `Statement`: I'll hoist it out of the try and close it in the catch the same way. I'm deliberately not touching the success paths, and whether the ResultSet and the success-path statement in `recover` are closed still needs a look. A `finally` block would be tidier, but I'll keep the change limited to the failure paths.

Tests should cover four things. Calling `start` with a flag like TMSUCCESS should throw an XAException whose `errorCode` is XAER_INVAL. That call should not touch autocommit or open any statement. A forced failure during the stored-procedure call in `start` should still produce an XAException carrying the original message, with the statement closed. A failing query in `recover` should also close its statement.